In Settings, the Do Not Disturb start and end time pickers only change the label on screen. The quiet window that push notifications actually use stays at the old value. This holds whether the toggle is already on or is switched on afterwards. Picking a start or end time should change the real quiet hours, immediately when Do Not Disturb is on.

At present the NotDisturb toggle's listener builds the silence window for JPushInterface.setSilenceTime from startdate, starttime, enddate and endtime. Those fields get their values only from init and setToggButonStatus. The TimePickerDialog callbacks store the hour and minute in the activity fields and write only startNotDisturb or endNotDisturb. So a chosen time never reaches the fields the toggle reads. Enabling the toggle then applies stale values, and picking a time while it is on changes nothing.

I will have each picker callback also write its hour and minute into the matching pair of fields. That makes the toggle read the chosen times later. Then, if NotDisturb is checked, the callback calls setSilenceTime right away. It passes the new values for the edited end and parses the other end from its text fields, so a window edited in two steps stays consistent. Keeping those fields as the single source of truth means the toggle listener needs no change apart from its now-wrong comment. A test should turn on the toggle, pick 22:00 and 7:30, and check that the silence time pushed is 22, 0, 7, 30 and that the end label reads "7:30".